The fields on AppDependencies carry names that don't match their types. For example, driverStatusDataStore holds a DriverStatusStore, configRepository holds a ServerTimeStore and supportRepository holds a TutorialRepository. This makes callers and providers hard to read and easy to misuse. Each field should be named after the type it holds, so the code says what it means.

DriverStatusStoreProvider resolves DriverStatusStore by reading the component's appDependencies through getDriverStatusDataStore(). Its comment refers to the same driverStatusDataStore field and says every resolution shares the one store held by AppModule's component. The naming mismatch runs across AppDependencies. mediaRepository is a RideSoundPlayer, restartNavigator is a LocationInfo, and appRepository is an AppStateRepository. I'm renaming the constructor properties to match their types: driverStatusStore, serverTimeStore, tutorialRepository, developerSettingsStore, appStateRepository and so on.

The types and instances stay the same, so behaviour doesn't change. The provider still returns the single shared store; only the getter name and the comment wording change. Keeping the old names and adding aliases would leave two names for one thing, so I'm renaming outright. Every accessor has to follow. That covers the Dagger controller component (HomePresenter arguments and HomeController's setApplicationRepository), the ProfileController logout, RideAcceptanceFailureController, and the tests that read onlineStatus or set developer settings. Any remaining uses of the old names elsewhere still need a search. The existing tests should keep passing unchanged apart from the renamed accessors, which shows the same shared DriverStatusStore is observed.